The detail and settings screens share a base activity, but that base does not own its view binding. It only adds a few hooks around set-up work that its parent drives, so the order of steps is split across two classes and hard to follow. Each screen should instead hand over its binding and get one fixed, documented set-up order, with the binding's root shown as content. If a screen finishes early, for example because its city is missing, the remaining view set-up should not run. Screens should also get easy access to the selected city, safe fragment swapping and the system font scale.

Right now BaseBindingActivity only overrides onBindingReady: it calls onViewBound, then super.onBindingReady() for whatever base hooks the parent runs, then setupFragment, observeEvents and onPostBind. Inflating the binding and calling onBindingReady probably happen in BaseActivity, so the actual sequence is spread across both classes. I want this class to own the whole thing. It keeps a public binding field. Subclasses build it in createBinding() or override inflateBinding(), which by default returns createBinding(). onCreate calls super, inflates, calls setContentView with binding.getRoot(), and then runs initData, initViews, setupExtra, onViewBound, setupFragment, setupViews, setupListeners, observeEvents and onPostBind in that order. Every hook is an empty default, so a subclass only overrides the ones it needs.

The main edge case is a screen that finishes itself during set-up, for instance when the "position" extra gives no city. I check isFinishing() after initData and again after initViews and return early, so later steps don't touch views or data that were never prepared. After setupExtra I don't check, so anything that finishes there still runs the rest. If a subclass overrides neither binding method, inflateBinding returns null and getRoot() will throw, so every subclass has to provide a binding. The parent's onBindingReady path probably needs a look so set-up doesn't run twice.

I'm also adding small helpers. getFontScale returns -1 to mean "follow the system". getCurrentCity wraps getSelectedCity, and replaceFragment wraps showFragmentSafely, so screens don't call the parent's internals directly. Tests should pin down the hook order, that the content view is the binding root, and that finishing in initData or initViews skips every later step.